The session panel's polling thread rebuilds the member tables and chart directly while the Swing event thread may be painting them. This can corrupt the display or throw during paint. The tables and chart should only change on the event thread, and the lists they read must stay untouched while the rebuild is in progress.

Right now the background poller stores the new XML, calls parseData, and then calls doTable and doChart on its own thread. Those methods probably touch the DefaultTableModel and the chart, which Swing paints on the event thread. So a repaint can read rows while the poller is rewriting them. There is a second risk: the next poll can re-parse the lists while they are still being read.

I move doTable and doChart into a Runnable and run it with SwingUtilities.invokeAndWait, not invokeLater. With invokeAndWait the poller blocks until the rebuild finishes, so it cannot loop around and call parseData on the same lists mid-read. invokeLater would leave that race open. Parsing stays on the poller, which keeps the event thread light. Exceptions from invokeAndWait, including InterruptedException and InvocationTargetException, fall into the existing catch of Exception. The test should hold the event thread busy, click Collect, and check that the members table still has zero rows. Once the event thread is released, it should check that exactly one row appears.